Several test helper classes each carry their own copy of "read the latest toast's text" and "wait for a toast", and the copies differ slightly. WalletScreens should read and await toasts the same way as the other helpers, so all screen tests agree on toast text.

Today WalletScreens.toast() returns null when ShadowToast has no latest toast. Otherwise it calls find on the toast's view to locate a TextView anywhere inside it, and falls back to ShadowToast.getTextOfLatestToast() when there is none. awaitToast polls Shop.await against that. GoodsScreens, AccountLoginTest, DiscoverKit and OrderSteps each have near-identical copies that instead check whether the view itself is a TextView. The looper idling code is copied around the same way. I am moving the toast logic into shoptest.Shop, as toast() and awaitToast(), next to the existing await, and having every helper delegate to it. Putting it in the shared class avoids having each helper call another's public variant.

The one real behavior difference is here. The shared version only accepts a view that is itself a TextView; it does not search nested views as find does. AccountLoginTest's comment says BaseActivity.showToast sets its own TextView, so the direct check is probably enough, but I should confirm that no wallet toast wraps its TextView in a layout. After the change the ShadowToast import becomes unused here and should go. find is probably still used elsewhere in this class, so it stays. Tests should pin down three cases: no toast gives null, the app's custom view gives its text, and a plain JUtils toast gives the shadow text.